The five-minute check in GetBeaconScreenService, isAfterFiveMinutes, is wordier than it needs to be. It uses a temporary flag and an if/else just to return a boolean. Please simplify it so the intent reads at a glance, with the same threshold and the same result for every input.

Right now isAfterFiveMinutes works out the time since AppPreferences.getLastBeaconScreenTime(context) and converts it to whole minutes with an int cast. It logs that minute count. Then it declares a local boolean flag, sets it to true when Mins is at least 5 and false otherwise, and returns it. That is the long form of returning the comparison itself, so the local and the branch only add noise.

I will drop the flag and return Mins >= 5 directly. The comparison stays >=, so exactly five minutes still counts as elapsed. The TimeDiff calculation, the truncating division and the log call all stay as they are, so callers see no change. A negative difference, for example from a clock change, still yields false as before. A test should pin the boundary: four minutes gives false, and five or more minutes gives true.